Our Moshi JSON adapters for the Coupang recommendation DTOs quietly log and write nothing when asked to serialize a null value, and so produce broken or incomplete JSON. They should fail loudly instead, as standard Moshi adapters do, so that a caller who forgot .nullSafe() finds out at once.

Today, when toJson in CoupangRecoRequestDto_AppJsonAdapter gets a null App, it calls Logger.i with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and returns. It never calls beginObject, so the caller's writer carries on with a name that has no value, or with nothing at all. The info-level log is easy to miss. The sibling adapters have the same pattern: some use he.Logger.i, others use util.Logger.fail. I want all of them to match Moshi's usual contract and throw NullPointerException with that same message.

I keep the message text as it is, because it already tells the caller what to do. The trailing return becomes unreachable after the throw, and it is harmless. Once the logging call goes, nothing in the file uses the he.Logger import, so that import goes too. A test should pin down that toJson with null throws NullPointerException carrying that message, and that a nullSafe() wrapper still writes null without throwing.